When the saved last-read record is unusable, for example the book has an empty id, the main screen still shows the "continue reading" float. Tapping it leads nowhere useful. The float should only appear when the last-read record points at a real book.

Today the navigator's loadLastReadBook decodes the stored LastReadBook from MMKV under ReaderActivity.KEY_LAST_READ and passes it straight to the callback. Any decodable record therefore counts as a last-read book, including one whose CollBookBean has an empty id. The main screen then adds the float into fl_main_content. The fix I want is to filter at the source: pass the record on only when it is valid, using LastReadBook's isValid. Returning null in that case makes the main screen behave as if nothing was read. I prefer this to teaching the float view to second-guess its input, since every caller of loadLastReadBook then gets the same rule. What exactly isValid checks needs a look; I expect at least a non-empty book id.

The existing MainScreenTest case should cover both paths. I'll wrap the setup in a small helper that sets canShow, stores a record for a given id and starts MainActivity. With an empty id, fl_main_content must keep a single child. With "1001", it must gain the float as a second child, and the rest of the test then runs as before.